The XML encryption helper relies on the JDK-internal `sun.misc.BASE64Encoder`. Current JDKs no longer provide that class, so the code does not compile or run on them. Encrypted profile values must still be produced on those JDKs, in the same header-plus-ciphertext layout that readers of the profile already accept.

Both encryption paths in `XmlEncryption` create a `BASE64Encoder` and call `encode` on the cipher output. The path marked " 0 " uses it once. The path marked " 1 " uses it twice: once for the AES ciphertext and once for the wrapped AES key. I want the encoding to come from a library we control rather than a `sun.*` class. Other classes in the dsd package are also starting to import `net.iharder.Base64`, so I will use its static `encodeBytes` in all three places. The tempting alternative is `java.util.Base64`, but that would give the codebase two Base64 implementations and ties us to the JDK's encoder variants. One shared library keeps encoding consistent across the project.

The main edge case is whitespace. The sun encoder wraps long output with line breaks, and I am not sure `encodeBytes` without options wraps the same way. I need to check whatever decodes these values and confirm it ignores or tolerates the difference. The returned string layout stays the same: header, mode marker, optional encrypted key, header, then value. A test should encrypt a known value through each mode and confirm the output has that layout. It should also decode the Base64 segments back to the cipher bytes, including values long enough to exceed one encoded line.